The reciprocal account report does not seem to honour the general ledger's "show full name" system parameter (showfullname) when it fills in account names. An organisation that turns the parameter on expects the report's account name column to show the account's full name, such as "Assets_Receivables (new)", rather than only "Receivables (new)". When the parameter is not set at all, reports should behave as if it were off and show plain account names. Users rely on full names to tell apart similarly named accounts.

The existing test for the reciprocal account report inserts showfullname as 'false' for organisation 101 and expects accountname=Receivables (new). The reciprocal log report test inserts the same 'false' row. Neither test ever exercises the parameter switched on, so it is not pinned down whether the report reads it at all. I suspect the report either ignores the parameter or reads it in a way that always lands on the short name. I need to check how it fetches the system parameter for the book's organisation, and which account field it uses to build the name.

The fix belongs where the report resolves account display names. It should read showfullname for the organisation and choose the account's full name when the parameter is true and the plain name otherwise. The versioned suffix "(new)" must stay either way. A missing parameter row is the main edge case. It has to count as off rather than fail or default to full names. The log report relies on that default, so its test should stop inserting the 'false' row and still expect plain names. Other reports that show account names may share the lookup, and they probably need the same check.

For tests, I flip the reciprocal account report's inserted value to 'true' and assert accountname=Assets_Receivables (new). The voucher type, number, status and write-off assertions stay as they are. In the log report test I drop the parameter row and keep the existing expectations, with a comment that an unset parameter means off.